The GUI test helper code repeats the same awkward expression, "windows(X.class).isEmpty() ? null : windows(X.class).get(0)", wherever it waits for a window to appear. The wait helper also has a special rule for Boolean results that no caller seems to need. I want these lookups to be short and to read the same way everywhere, so the tests are easier to extend.

In GuiTest, setup waits for the MainFrame and message() waits for the JDialog. Both pass waitFor a lambda that calls windows(c) up to twice, first to check isEmpty and then to take get(0). I'll move that into a small generic helper bounded by Window that returns the first matching window or null. Both call sites then shrink to one readable lambda. I'm keeping the two-call form inside the helper rather than caching the list because it behaves the same as today, and each poll is cheap.

waitFor currently treats a Boolean.FALSE result like null and keeps polling. Once both window lookups go through the helper, the remaining callers return either a window or null. I'll drop the FALSE check so the rule is simply "non-null means done". Before that, I should search the file for any other waitFor call that returns a Boolean predicate, because such a call would return at once on FALSE and stop waiting. The 600-iteration loop with a 100 ms sleep stays as it is. This is a test-only refactor, so the existing GUI tests passing unchanged is the check.